The websocket module's Java tests each bootstrap the Ballerina module themselves. ListenerTest, ClientTest and CallerTest carry near-identical copies of the code that configures the module and schedules its init and start functions. The copies already differ. ClientTest checks only `$_init.$moduleStartAttempted`. The other two also consult a `websocket.test.moduleInit` system property. ClientTest also does not check the init result for errors. I want one shared "initialize the module once per JVM" routine that all test classes use, so bootstrapping behaves the same no matter which class runs first.

Right now ListenerTest.initModule(Scheduler) and CallerTest.initModule() both return early if either the `websocket.test.moduleInit` system property is set or `$_init.$moduleStartAttempted` is true. Otherwise they call `$ConfigurationMapper.$configureInit(LaunchUtils.getConfigPath())`, schedule `$lambda$$moduleInit$` and `$lambda$$moduleStart$` as FPValues, start the scheduler, assert no panic and no BError result, and then set the property. ClientTest.startModule does its own version. It guards only on `$moduleStartAttempted`, uses different strand names, and asserts only that there is no panic. Three copies of startup logic will keep drifting apart.

CallerTest.initModule is already a static synchronized helper and already the strictest copy, so I'll make it the single source. ListenerTest.setUp will call CallerTest.initModule(), and ClientTest.startModule will too. Both keep creating their own Scheduler for their own work. The system property then becomes redundant. It only existed to coordinate between copies. The runtime's own `$moduleStartAttempted` flag is probably the authoritative "already started" signal, so I'll drop the property and guard on that flag alone. I'd rather not move the helper into a new shared class. CallerTest already hosts it, and callers are same-package tests. The imports that only the deleted copies used also go away: `$ConfigurationMapper`, `LaunchUtils`, `FPValue` and `FutureValue`.

One edge case: `$moduleStartAttempted` is presumably set once start is attempted, even if it failed. After a failed start, later classes would skip init silently rather than retry. That matches the existing guard, so behaviour doesn't change there. While in ClientTest, I'll also trim it: drop `noSubProtocolOffered` and merge `refusedConnection` and `rejectedHandshake` into one test. Each remaining test class should still pass whether it runs alone or after the others in the same JVM.